The cached database now lives in the app's folder on the SD card instead of the app's private databases directory. After the bundled database is copied there on first run, the app must work on that copied file, not on some other empty database.

Today createDataBase calls checkDataBase, and if the file is missing it calls copydatabase and then dbHelper.getWritableDatabase(). This only worked because DB_PATH used to be the app's own databases directory, which is where SQLiteOpenHelper opens files. DB_PATH in Constant now points to the huayoutong folder on external storage. The helper still resolves its name against the internal databases directory, so after the copy it would open or create a different, probably empty, database. The copied data would never be read.

I could move the copy target back to internal storage, but that undoes the storage move. Instead I open DB_PATH + DB_NAME directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, so db is the copied file. The branch for an existing file stays as it is. Still to check: copydatabase and checkDataBase should use the same DB_PATH. The huayoutong directory must exist before copying. External storage may be unmounted or need permission. A test should confirm that on a fresh install db's path equals DB_PATH + DB_NAME and that it holds the bundled tables.